The module that registers the banner ObjectMapper talks to the dependency-injection container through classes in short, unclear packages (nu, pu, ru, tu) instead of Koin's own core definition, instance, module and qualifier types. Other modules are moving to Koin's public API. This one should do the same, so that the ObjectMapper still resolves by type plus qualifier name in the default scope.

Right now ModuleDefinition builds a BeanDefinition from the scope qualifier, the ObjectMapper class, the named qualifier, the banner factory, a kind and a list. It wraps that in a BeanDefinitionHolder, hands it to module.addDefinition, and then builds a DefinitionBinding whose result is thrown away. The comment notes that a lookup needs both ObjectMapper and the qualifier name. I want to keep that keying exactly as it is. The only change is that these types now come from Koin's core packages: BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, Module and Qualifier. With those types, the holder becomes a FactoryInstanceFactory, registration goes through indexPrimaryType, and the discarded binding becomes a KoinDefinition. That matches the other platform and form modules that get the same treatment.

I leave QualifierFactory, DefaultScope and ms.Reflection alone for now, because their imports stay as they are. Wrapping in FactoryInstanceFactory fits only if the kind here really is Factory, which I still need to confirm. A test should resolve ObjectMapper with the qualifier name from the default scope and get a fresh banner mapper each time. It should also check that a lookup without the qualifier does not pick up this definition.